When the voucher-adding activity is destroyed, its static handler still points at that dead instance. External senders can keep posting messages to it, and those messages run against a finished activity and keep it alive in memory. The static reference should be released when this instance goes away.

The activity keeps a static `handler` that `initHandler` builds as an anonymous inner `Handler`. That means it holds a reference to the activity. Other code posts to it through the static sending method. The comment above the field says messages are dropped while it is null, but nothing ever sets it back to null. So after `onDestroy`, pending and new messages still reach `handleMessage` on a destroyed activity, and the activity can't be garbage collected. The fix in `onDestroy` is to clear pending callbacks and messages and null out the static field.

One catch: if a second instance of the activity is created before the first is destroyed, as can happen during recreation, the static field already points to the new instance's handler. Blindly nulling it would break the live screen. So I keep a per-instance `ownHandler`, assign both fields at once in `initHandler`, and clear things only when `handler == ownHandler`. I do this before `super.onDestroy()`. A test should destroy an old instance after a new one exists and check that messages still reach the new one. It should also check that after a plain destroy, sending does nothing.